The tutorial screens look up cell pieces with `findLayer(n)`, and their comments call those pieces "layers". The numbers are really kind ids: 4 is a key, 5 a box, 2 ice, 12 slime. The lookups and comments should say what is actually being fetched, so readers don't mistake them for stacking layers.

In TutorialFallGem, buildLayout checks that cell (3,1) exists and that `findLayer(4)` on it is non-null. If either is missing it prints "ERROR TUTORIAL FALL GEM" and returns. Otherwise it inserts that piece at index 0 of `pieces`, ahead of the four placed gems, and builds the step from mainPiece. The value 4 is a kind id, the key, not a depth. So "layer 4" in the comments misleads, and the call should be `findKindId(4)`.

The sibling tutorials need the same rename: FirstSwap uses kind 5 (box), PairHint kind 2 (ice), and BonusGem kind 12 (slime). The null guard, the error message and the insertion at index 0 stay as they are. The lookup probably has to be renamed wherever it is defined, and any remaining callers still need checking. A test should confirm that a board with a key in (3,1) puts it first in the highlighted list, and that without one no steps are added.